In the theme event list, switching areas can mix results from different areas. A slow response for the previously selected area can still arrive and overwrite or append to the new area's list. The old area's page count also carries over until a new response comes in, which affects paging. A failed page load leaves the page counter advanced, so that page is skipped and never retried. The list should show only the current area's events and page through them correctly.

Right now doEventistAPI2 fires a request for an area and page. Its callback closes the loading overlay and, on success, stores getTotalpage into TotalPage, fills listBeanArrayList and notifies the adapter with mAreaId. The callback never checks whether the areaid it was called for still matches mAreaId. If reThemeSetAreaId switches areas while a request is in flight, the stale result lands in the freshly cleared list. reThemeSetAreaId also resets InputItems to 1 but leaves TotalPage at the old area's value. Paging stops once InputItems reaches TotalPage, so the new area can stop too early or request pages that do not exist. On the error path nothing is undone. InputItems has presumably been incremented before the request, so a failed page is silently lost.

My fix is this. After Loading.Close, the callback drops the result when areaid != mAreaId; the overlay still closes either way. reThemeSetAreaId resets TotalPage to 1. On error, if page > 1 and page still equals InputItems, I step InputItems back to page - 1 so the next scroll retries that page. The equality check keeps an older failure from rolling back a counter that has already moved on. Page 1 is left alone because it is the floor. To capture areaid and page in the anonymous callback I make page final as well. I also update the TotalPage comment. A test should check that a late response for a previous area leaves the list untouched, that switching area resets TotalPage, and that a failed page 2 lets page 2 be requested again.